Some protocol request classes, including GetMyFamilyInfoListRequest, extend their generic base as a raw type. The compiler then cannot check that the request and response message types belong together. Each request class should declare its request and response types, so a mismatch fails at compile time and does not decode the reply into the wrong message.

GetMyFamilyInfoListRequest extends FamilyExtProtocol without type arguments. Its createEmptyResponse is declared to return a plain MessageNano, although the body builds a FamilySysExt$GetMyFamilyInfoListRes. Because the base is raw, Req and Rsp go unchecked. The only thing that ties this request to its response is the typed constructor parameter and what newResponse happens to return. I want to parameterize the base with FamilySysExt$GetMyFamilyInfoListReq and FamilySysExt$GetMyFamilyInfoListRes. I also want to narrow the createEmptyResponse return type, so the override is checked against Rsp.

I could add a cast or a comment at each call site instead. That would still rely on convention, so I prefer declaring the types on the class. The AppMethodBeat.i and AppMethodBeat.o pair stays as it is. The chat-room requests follow the same pattern and need the same treatment. The chat-room base's comment about raw subclasses is then out of date and should be trimmed. Testing needs little more than a compile-time check, since a mismatched response type should now fail to build. A small runtime test can also check that createEmptyResponse returns an instance of the declared response class.